The step history screen sometimes gets the number of days between two dates wrong when the range crosses a daylight-saving change. A 23-hour day gets dropped, so the count comes out one short. Any span that crosses a clock change should still count calendar days correctly.

In TodayStepsHistoryActivity, the day-interval calculation parses both date strings with sdf. It subtracts the millisecond timestamps and then does integer division by 24*60*60*1000. That truncates. If the span crosses the spring-forward change, it is one hour short of a whole number of days, and the result drops a day. A 25-hour autumn day happens to work, because truncation discards the extra hour. The fix is to divide by a double and round with Math.round. A span that is an hour short or an hour over then lands on the right whole day. I prefer this to switching to a different date API, because it keeps the change contained and needs no new dependencies.

The import of DeviceType also moves from device.type to device.model, since the class now lives in that package. A test should fix the result for a range that crosses spring-forward, for one that crosses fall-back, and for an ordinary same-offset range. Each should return the exact calendar-day count.